The proxy classes read the per-thread object context and the realm's internals through single-letter names: `g`, `a`, `c`, `e`, `f`, `b` and `d` on the context, and `g`, `N()` and `j` on `BaseRealm`. Those members are now exposed under descriptive names: `set`, `clear`, `getColumnInfo`, `getRealm`, `getRow`, `getAcceptDefaultValue` and `getExcludeFields` on the context, and `threadId`, `isFrozen()` and `sharedRealm` on the realm. Every proxy should use the new names so the code compiles against that API and can be read without guessing. Behaviour must stay exactly the same: the same checks, the same cache handling and the same context cleanup.

This proxy loads `BaseRealm.RealmObjectContext`, which it gets from `BaseRealm.p.get()`, in three places, and always in the same way. In the single-object lookup, in `copyOrUpdate`, and in `newProxyInstance` it loads the context with `g(realm, row, columnInfo, false, emptyList)`, constructs a `RecommendCategoryDetailDataProxy`, and then resets the context with `a()`. The constructor reads the context back through `c()`, `e()`, `f()`, `b()` and `d()` and passes those values to the `ProxyState` setters. Elsewhere the proxy compares `realm1.g` with `realm.g` to reject objects copied in from another thread. The `equals` method compares `N()` and `j.getVersionID()` on both realms.

The context and realm members are now exposed as `set`, `clear`, `getColumnInfo`, `getRealm`, `getRow`, `getAcceptDefaultValue` and `getExcludeFields`, plus `threadId`, `isFrozen()` and `sharedRealm`. So every call site has to move. Matching old names to new ones needs care because the constructor's casts and the order of the setters make the meanings easy to mix up. `c()` is the column info, since it is cast to `DetailColumnInfo`. `e()` is the realm passed to `proxyState.j`. `f()` is the row passed to `k`. `b()` is the accept-default flag passed to `g`. `d()` is the exclude-fields list passed to `i`. If I swap two getters of the same type, the code still compiles but behaves wrongly, so I check each one against the argument types of `set`.

I considered keeping thin aliases under the old letters so the generated proxies would not need touching. I am not doing that, because it keeps two names for one thing and leaves the unclear names in use. I am also leaving the `ProxyState` setters (`j`, `k`, `g`, `i`) and the other realm accessors (`H()`, `F()`, `table.u`) alone. They are not part of this rename, and renaming them as well would widen the change without need.

Structure must stay exactly as it is. The lookup and `copyOrUpdate` paths wrap construction in try/finally so that `clear()` runs even if the constructor throws. In `copyOrUpdate` the new proxy is put in the cache before the in-place update runs. `newProxyInstance` has no try/finally, and I am not adding one in this change. The thread check keeps its exception message, and the frozen and version comparisons in `equals` keep their order and their meaning.

The same edits apply to the other proxies, including `BeaconGroupExhbtListRealmProxy`, `RmLikeDataProxy` and `CntntExhbtListProxy`. Each uses the same set/construct/clear sequence and the same constructor pattern, and some also have the thread check and the `equals` comparisons. Any remaining proxies or call sites that still use the old letters probably need the same sweep. A search for `.g(realm`, `.a();`, `.g !=`, `.N()` and `.j.getVersionID` across the proxies should find them.

Tests should pin behaviour, not names. Copying an object from another thread's realm must still throw the `IllegalArgumentException` with the same message. After a lookup or copy, whether it succeeds or throws, the thread's context must be cleared so the next proxy does not inherit a stale row. `equals` must treat a frozen and a live object over the same row as unequal, and must do the same for objects at different versions. A proxy built through `newProxyInstance` must see the right realm, row, column info, default-value flag and excluded fields.